The callback parameter names in the upload and download screens mislead. In the upload screen, the id that `ContactNamesTask` passes to `onNamesLoaded` is called `accountFolder`, while the download screen calls it `accountId`. Other local names elsewhere are similarly confusing. I want consistent, accurate naming so readers don't misread what these values hold. Behaviour must not change.

In `DbMainUpload`, the `onNamesLoaded` callback from `ContactNamesTask` takes its second argument as `accountFolder`. It then runs that through `AppUtils.formatFolderName` to build `dbFolderPath` and the displayed folder name. The download screen receives the same argument as `accountId`. It also stores the formatted result in a field named `accountId`, which is misleading, because that field holds a cleaned folder name rather than a raw id. I'll name the parameter `accountId` in the upload override, so both overrides agree on what the task delivers. The formatted value is the folder name, so in `DbMainDwload` I'll rename the field to `ownFolderName` and update every comparison that uses it. That covers the single-folder branch, the list selection and the adapter's `getView`.

While I'm at it, in `FamilyUnit` I'll rename `parentThumbnailUrl` to `parentWThumbnail`. It holds the "Y" flag from `wThumbnail`, not a URL. All of these are pure renames with no logic change, so the existing behaviour, including the "Y" plus file-exists check and the own-versus-shared labelling, stays identical. A compile and a quick check of folder labelling on the download screen should be enough.